Several methods in OrderUtil and elsewhere in the codebase store a value in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. These spots should return the expression directly, with no change in behaviour.

In OrderUtil, createNoticeDvdView inflates order_ordering_frag_payment_tool_item_notice_dvd into dvdView and then returns it. The line-splitting helper does the same thing: it assigns source.split("[\\n|\\|]") to lines and returns lines. Neither temporary is used anywhere else, so I can inline each one into the return statement. That keeps the same inflate call with a null root and the same regex, and evaluation order is unaffected. The existing comment about the character class and trailing empty pieces still describes the split, so it stays.

The same pattern shows up across many classes: inflate-then-return in item views, format-then-return in timer and number helpers, and toString-then-return in request keys. I'll clean them all up together so the warning disappears consistently. No tests need to change, because results are identical. At most I'll check that existing split tests, such as "a||b|" yielding a, "", b, still pass.